The login use cases (AutoLoginUseCase, InviteLoginUseCase, SimpleInviteLoginUseCase) carry casts that do nothing: a constructor argument is recast to its own type, and the prepared request is recast to LoginRequest?. This clutter, and the compiler warnings it draws, should go with no change in behaviour.

In AutoLoginUseCase the tokenRepository field is declared as TokenRepository and set from the constructor argument with an "as TokenRepository" cast. In run, the result of prepareRequest is cast to LoginRequest?. These casts can never fail because the value already has that type. The first is plain from the field declaration. The second holds only if prepareRequest already returns LoginRequest? when given a LoginRequest?, which is probably true, and I still need to check its signature. If it returns something wider, dropping the cast would break compilation at runAuth, so the build will tell me. The KDoc says a class cast failure turns into a Failure, but these two casts are not a real source of that.

The same two casts appear in InviteLoginUseCase, and the prepareRequest cast appears in SimpleInviteLoginUseCase, so I clean them up together. I leave the casts that narrow a type alone: input to LoginRequest?, fetchAccountInfo to LoginResponse?, and authRepository to UserProfileRepository. Removing those would change behaviour. The existing login tests for success and for missing-data failure should pass unchanged.